ProductCollection is the six-argument click handler that sends the user to a product list. Right now it relies on a project-local invoker interface, a NavigateToList helper and a Unit.UNIT value. It should instead work as an ordinary Kotlin function value that the Compose and navigation code can accept directly, with no adapter. Each click should go straight to the navigation controller with a route built from the list id, the analytics list type, the source screen and the other arguments. It should return the standard Kotlin Unit. All existing null checks per kind must stay as they are.

Today ProductCollection implements FunctionInvoker and switches on kind. Each branch checks a different set of parameters for null: kinds 0, 2 and default check listId and sourceScreen, and kind 1 also checks listType. Every branch then calls NavigateToList.navigate with the navController and the six values, and returns Unit.UNIT. The class comment already says kind only picks the null checks and that every kind navigates the same way. I want to keep that split exactly as it is.

The problem is interop. Kotlin callers that take a lambda with six parameters expect kotlin.jvm.functions.Function6, and the unit value they expect is kotlin.Unit.INSTANCE. FunctionInvoker and Unit.UNIT only make sense inside this project, so the class has to be wrapped before it can be passed to those callers. I will make the class implement Function6 and return Unit.INSTANCE. The invoke method probably already has the right arity for Function6, but I still need to check its signature: it should take Object parameters and return Object, with the casts to intValue, str, booleanValue and the rest kept inside. I also need to check whether the imports for Intrinsics and Unit point at the kotlin.jvm.internal and kotlin packages, because with the fully qualified Function6 it is easy to mix them up.

For navigation, I will build an OptionsMenuRoute from the same six values, in the same order, and call the controller's three-argument navigate with null NavOptions and null Extras. That is the standard type-safe route call, and it removes the indirection through NavigateToList. I could have kept the helper and only swapped the interface, but calling the controller directly makes it clear what actually happens on each click. I still need to confirm that OptionsMenuRoute's constructor matches this argument order and is serializable as a route. I also need to find any code that still refers to FunctionInvoker or NavigateToList. A test should check that, for each kind, a null listId or sourceScreen throws. It should check that only kind 1 rejects a null listType. And it should check that the controller receives an OptionsMenuRoute whose fields match the inputs and that Unit.INSTANCE is returned.